When team photos are grouped by submission in the web photo screen, some photos in a group do not show up. Any entry that counts as equal to one already in the group is dropped. Every photo the source list holds for that submission should appear, so the group matches what was actually submitted.

The grouping loop walks tempTeamPhotoModelList by index i and each entry's inner list by index j. It copies the submit time onto baseTeamPhotoModel and appends item j to teamPhotoModelList1 only when contains() reports that the item is not already there. contains() relies on the model's equals, which I still need to check. If equals compares only some fields, or compares in a way that treats two separate photos as the same, the second photo is silently discarded. That is probably why groups come up short. The check also scans the list once per item, so building a group costs quadratic time.

I could tighten equals or dedupe on a real identifier instead. But the inner list already belongs to one submission. I think any true duplicates should be handled wherever that list is built, and this grouping step should not filter at all, so I will append each item unconditionally. The drawback is that a genuine duplicate coming from upstream would now appear twice, so I should confirm how the list is produced.

The rest of the logic stays as it is: setList is still called only when teamPhotoModelList1.size() > 0. A test should feed in a group containing two items that equals() treats as the same and assert that both end up in the group. It should also assert that the group's size matches the inner list's size.